In the grid-building loop of RhythmMainEditor, the local variables are named `hi` and `io`. These names say nothing about what they hold, which makes the loop harder to read and review. Please give them clear names that show one is a rhythm note cell and the other is an instrument. Behaviour must stay exactly the same.

The loop builds one grid row per instrument, with totnum * numCompasses cells in each row. For each cell it creates a RhythmInstrument, sets its ordinal from the instrument id, and attaches both objects to a new PianoKeyView. It then checks activeNotes for a note with the same instrument id and column, and if it finds one it restores the active state and the volume. The RhythmInstrument is held in `hi` and the Instrument from instrumentRoll.getInstruments() is held in `io`. Neither name tells the reader what the object is, and `io` even suggests input/output. I'll rename them to `note` and `instrument`. That matches what they represent: one timed hit at column j for a given instrument.

This is a pure rename inside the method. The types, the declaration of `note` outside the inner loop, the calls and the comparison against activeNotes all stay as they are. I only need to check that `note` and `instrument` don't shadow a field or another local in this scope, and that every use in the loop body gets updated. I could rename the RhythmInstrument class itself, but that would reach well beyond this method. No new test is needed. The existing behaviour of restoring active notes and their volumes when the grid is rebuilt is what has to keep working.